In the search results list, tapping "say hi" on a row and scrolling before the request returns can mark the wrong user as greeted and disable the button on an unrelated row. The greeting result should apply to the user it was sent for, and only the row still showing that user should change.

RegisterTask is an inner class of the holder. When the response comes back it reads the holder's current `result`, sets `issayhi` on it and disables the clicked view `v`. The holder is probably recycled while the request is in flight. If so, `result` may by then be a different Userinfo, so the wrong user is flagged and the button is disabled for a user nobody greeted. Capturing the item once, when the task is constructed, ties the response to the user the request was sent for. I'm doing the same in the other holders' async tasks.

I still set `issayhi` on the captured item, so a later bind to that user keeps the button disabled. I only touch `v` while `item == result`, meaning the row still shows that user. I don't look the item up again by position or id, because comparing identities is enough and keeps the change local. The failure branch only shows a toast, so it needs nothing. A test should start a greeting, rebind the holder to another user before the response comes back, and then check two things: the original user is flagged, and the button for the new user stays enabled.